Several logbook tests each start by resetting the DatabaseHelper singleton through reflection and installing their own password, timestamps and sometimes upgrade providers before calling getHelper. Tests should just ask for the helper and get a database already set up for testing, without this copied preamble.

Right now aDayHoldsItsCarbBolusesAndFoodsOnly and aPenThatFinishesItsSyncIsMarkedSyncedAndDoneShows both clear the private "instance" field of DatabaseHelper by reflection. They both install a DatabasePasswordProvider returning "test-password" and a TimestampsProvider with a null last-sync and a zero server offset. Only the sync test also installs a Proxy-backed UpgradeHandler, so the copies have already drifted apart. Each new database test would have to repeat this, and any missing piece fails in ways that are hard to read.

I'm dropping the preamble from these tests and relying on a single shared test setup for DatabaseHelper. Whether that setup already exists, and where it lives, still needs a look. It has to keep resetting the singleton for each test, not once per run, so data from one test cannot leak into the next. It also has to supply an upgrade handler for every test, not just the pen test. The Context import stays in the carbs test, though passing its context to getHelper does not by itself need the import. Both tests should then pass unchanged whether they run alone or together, in either order.